The live-score test in MainActivityTest spells out fully qualified class names inline for the local broadcast manager, the broadcast receiver, its context and the intent filter. This is hard to read and doesn't match how the rest of the file refers to Android classes. That block should read like the surrounding test code, with its behaviour unchanged.

The test that checks LiveScoreUpdate registers a receiver on the app's local broadcast manager. The receiver catches the "live data" broadcast, and the test waits on it with ScoreServerRule.await before checking the match list size. Every type in that registration except Intent is written with its full package path: android.support.v4.content.LocalBroadcastManager, android.content.BroadcastReceiver, android.content.Context and android.content.IntentFilter. Intent already comes from an import, so the block mixes two styles. This is a readability cleanup, not a bug fix.

I'll add imports for BroadcastReceiver, Context and IntentFilter next to the existing android.content.Intent import, and one for LocalBroadcastManager from the support library. Then I'll use the short names in the test. Before adding them, I should check that the file doesn't already define or import other classes with these simple names, since that would clash or need an explicit choice. The test's behaviour doesn't change: same filter action, same receiver body, same assertions. So no new test is needed, and the existing one just has to keep compiling and passing.